The data layer stores the Kedai shop's ability and token lists by finding the shop screen's fields by name as strings at runtime. A renamed or moved field then breaks only when a shop list loads, with an IllegalStateException. These writes should be plain, compiler-checked assignments, so a rename fails the build instead of the running app.

Right now the success callbacks of getKedaiAbilityList and getKedaiTokenList pass a field name and a JSONArray to a private helper, setShopList. That helper looks up "com.store.galaxygamehub.activity.kedai.KedaiSukan" with Class.forName, gets the public field by name and sets it statically. If anything goes wrong it wraps the ReflectiveOperationException in an IllegalStateException. A typo, rename, change of package or change of visibility only shows up at runtime, and IDE usage searches never link the shop's abilityList and tokenList back to this code.

My plan is to import KedaiSukan and assign KedaiSukan.abilityList and KedaiSukan.tokenList directly. Once that is done nothing else calls setShopList, so it goes. The null fallback to "[]" stays as it is. The callback still calls completedResponse(0, message) after the assignment, and the failure path still passes status and message through. The direct assignment requires both fields to be public, static and non-final JSONArray fields, which the reflective set probably already relied on. I still need to confirm the field types in KedaiSukan, and check that importing the activity here creates no awkward dependency. A test should check that a successful reply fills both lists with the returned items, that a null data payload leaves them as empty arrays, and that the callback still gets status 0.